The runnable that scrolls the track list and updates the status line is hard to read. Its constructor takes two integers called `i` and `i2`, so nothing says which is the list position and which selects the behaviour. Its locals have equally vague names. One comment about the case where the list has no height yet talks about the position going to "Z", which means nothing. I want the names and that comment to say what the values are, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

`UiUpdateRunnable` stores an activity, a `position` and a `mode`, and `run()` branches on `mode`. For modes 0 and 1 it checks whether `recyclerView` has a height above zero. If it does and the layout manager is a `LinearLayoutManager`, it calls `scrollToPositionWithOffset` with the position and a quarter of the height. If the layout manager is some other kind, nothing scrolls. If the height is zero, it falls back to a plain `scrollToPosition`. Any other mode writes string 2131624023, formatted with the position, into `tvStatus`. The fields are already well named. The trouble is the constructor parameters `i` and `i2`, which hide that the position comes second and the mode third, and the locals `i`, `layoutManager2`, `linearLayoutManager2` and `textView`.

I will rename the constructor parameters to `position` and `mode`, and the local copy in `run()` to `position`. In case 1 the numbered locals become `currentLayoutManager` and `currentLinearLayoutManager`, and the text view becomes `statusView`. I will rewrite the zero-height comment to say that the list scrolls to the position with no offset. Cases 0 and 1 do the same thing, and folding them together is tempting. I am leaving them apart so this change stays a rename with no effect on control flow. Any merge can be its own change.

The other listeners get the same treatment. `ActionClickListener` gets an `action` parameter and named locals for its controllers, background image and theme index. `ThemeSelectListener.onClick` gets `which`, and its comment is updated to match. Renaming parameters does not change the signature, so callers still compile. I should still check each place that builds a `UiUpdateRunnable` to confirm it passes the position before the mode, because clearer names are only useful if the argument order behind them is right.

A test should fix the current behaviour. For mode 0 and mode 1, with a `LinearLayoutManager` and a non-zero height, it should see `scrollToPositionWithOffset(position, height / 4)`. With height zero it should see `scrollToPosition(position)`. With a non-linear layout manager and a non-zero height, nothing should scroll. Any other mode should set the status text from 2131624023 formatted with the position.